Every place that reaches the live-room API does it through `ServiceLocator3.getLiveService()`. That includes the PK start sheet's search, sign-up and cancel calls, fan club screens, friend recommendation, naming gifts, room recording and PK voice. The name `ServiceLocator3` says nothing about what the locator provides. Readers have to look it up to learn that it hands out the live service, and the numeric suffix invites confusion with other locators. Rename it to something that says it serves the live API, and update every caller. Behaviour must not change.

In this fragment, three calls go through `ServiceLocator3.getLiveService()`. The search handler calls `searchCrossRoomPk` with the user id, search text and page. The sign-up toggle calls `cancelSignUpPk` when `buttonState == 1` and `signUpPk` otherwise. Each call is composed with `SchedulerProvider.applySchedulers()` and added to `compositeSubscription`. The only problem is the locator's name. It describes a position rather than a purpose, and that makes call sites like these harder to read than they need to be.

I'm going with a plain rename to `LiveServiceLocator`, keeping the static `getLiveService()` accessor. One alternative is to inject `LiveRoomApi` into each fragment or view model. Another is a typealias, or keeping the old class as a thin forwarding shim. Injection would change construction across many screens, and that is a far bigger change than a naming fix calls for. A shim would leave two names for one thing, which is the confusion this rename is meant to remove. The callers already share one pattern, a static call followed by scheduler composition, so a mechanical rename keeps the change easy to review.

In this file, the import changes, and so do the three call sites. Everything else stays as it is: the chained arguments, the `CancelSignUpCallback`/`SignUpCallback` instances, and the anonymous `HttpResultCallback` for search. Other callers need the same rename. These include the fan club and fans board view models, `PkStartItem.reserveMatch`, `FriendRecommendDialogFragment.requestAddFriend`, `NamingGiftDetailFragment`, `AudioRoomRtcModule` and `RoomPkHelper`. Some of those use `SchedulerProvider2` rather than `SchedulerProvider`, and that difference stays. `AudioRoomRtcModule` needs its import checked too. I still need to search the whole project, including Kotlin files, any reflection or string-based lookups, and ProGuard keep rules that might name the old class. A single missed reference in code would break the build, but a missed string-based lookup or keep rule would only fail at runtime.

Since this is a rename, the compiler is the main check. A test should pin down that `LiveServiceLocator.getLiveService()` returns the same `LiveRoomApi` instance the old accessor did. It should also confirm that the PK search, sign-up and cancel-sign-up requests still reach the service with the same user id, text and page arguments.